LunchTimeViewModel shows its error toasts through a ToastUtils method whose name is unreadable: a backtick-quoted identifier made of circles and digits. That is the toast for a non-200 response message and the "网络请求失败，请重试" message on network failure. Nobody reading the code can tell what the call does or how long the toast stays up. The view model should use the plainly named short-toast call, keeping the same messages and the same behaviour.

Right now every error path in LunchTimeViewModel calls ToastUtils.`〇8〇0`. That covers the red-packet coin request, the request that reports back through onOk, the lunch list request and the reward request. Each request toasts it.msg when the code isn't 200, and toasts the fixed network-failure string when result.isFailure. The name of that method is unclear and says nothing about what it does. ToastUtils also exposes showShort, which states its intent. So I'm switching all eight call sites to showShort with the same arguments. The control flow around them stays exactly as it is: the value and postValue assignments, and the onOk(true) and onOk(false) callbacks. I'm not wrapping this in a local helper, because a direct call to a well-named library method reads fine and matches how the other view models will look.

SleepTimeViewModel uses the same odd call in its non-200 branches and its onFailure lambdas, so it gets the same treatment. It's probably worth a project-wide search for any remaining uses of the odd method before I call this done. I still need to confirm that showShort takes a String the same way the old method did, including it.msg, which could be null. Nothing is logically different for a test to pin down. A reasonable check is that a non-200 response or a failed result still produces a short toast with the same text, and that onOk still receives false on both error paths.